Many Robolectric job tests start the app the same way: build the splash screen, wait for it, then launch whatever activity it routes to. Each suite repeats those three lines. Give them one shared way to start from the splash, so the suites stay short and consistent.

In Issue10JobsTest, the start helper clears MarketFragment.runnbaleList, starts the server and signs in. It then builds SplashActivity with Robolectric.buildActivity(...).setup(), idles 2500 ms with AppRun.idle and launches shadowOf(splash).nextStartedActivity through AppRun.launch. The same sequence appears in the Issue8, 9, 12, 13 and 15 suites, sometimes with an explicit type parameter such as HomeActivity or IntroActivity2. The splash delay and the handoff belong with the shared AppRun helpers, not copied into every test. I'll add a generic AppRun.fromSplash that each caller types by its expected activity, and drop the now-unused SplashActivity and Robolectric imports here.

shadowOf stays imported, because the file probably still uses it for other started activities. The signIn and list clearing happen before the call, as they do now. Other suites also move texts and balance helpers into shared code. Tests should keep passing unchanged if the helper reproduces the old 2500 ms wait and the splash's routing.